The home screen's list adapters (question sets, courses, news, progress tiles, specials) each repeat the same boilerplate. Every one keeps its own context and list fields and writes out identical count, item and item-id methods. Each adapter should keep only what is particular to it: its row layout and how a bean fills that row. Behaviour must not change, and the adapters should become shorter and more consistent.

HomeQuestionSetAdapter extends BaseAdapter and stores the Context and the List<HomeQuestionSetBean> it receives. It implements getCount as list.size(), getItem as list.get(position) returned as Object, and getItemId as the position. getView inflates item_home_question_set when convertView is null, then loads the bean's img into the iv ImageView through Glide with the application context. The other home adapters follow exactly the same pattern. I'll make each one extend ArrayAdapter of its bean type and pass the list to super(context, 0, list). ArrayAdapter already provides the count, the typed getItem and position-based ids, and it exposes getContext(). The 0 resource id is harmless because getView stays overridden and always inflates our own layout. Dropping the casts from Object is a small bonus.

A side effect needs checking. ArrayAdapter wraps the given list directly, so later changes to the caller's list still show up after notifyDataSetChanged, just as they do now. Its add, remove and clear methods would fail on an unmodifiable list, but we don't call them. HomeSpecialAdapter still walks the list in its constructor after super, which is fine. A test should confirm that the count, the item at each position and the rendered image all match the input list.